The code that builds app storage paths is referenced under several inconsistent names (savePath, buildFilePath, getSavePath, VIDEO_PATH) across the video screen, voice messages and profile recording. Callers should share one consistent set of locations under the app's own files directory, so saved and cached files land predictably.

In VideoFragment the save action copies the local video to a millisecond-timestamped ".mp4" under SavePathUtils.savePath and sends a media-scanner intent. Playback maps an http mediaUrl to a local file through SavePathUtils.buildFilePath and reuses it if it exists. Other callers reach the same helper through getSavePath and VIDEO_PATH. With one SavePathUtils in vchat.common.util rooted at getExternalFilesDir, falling back to getFilesDir, I point the save at SAVE_DIR and the lookup at getFilePath. I keep the timestamp naming so each save stays a separate file. The voice providers and NewMyProfileActivity move to getFilePath and videoDir at the same time.

getFilePath creates its "file" directory and names files by MD5 of the key. That keeps the playback cache check stable: the same URL must always give the same path. Voice downloads share that directory under ".acc", and different URLs give different names. SAVE_DIR is a plain constant that is never created, so I still need to check that FileUtils.copyFile creates the parent directory. A test should pin down that the mapping is the same for repeated URLs and that saves land as distinct files under the save directory.